The JNA binding classes for the procraft_core FFI carry helpers that nothing seems to use: a by-reference RustBuffer variant, a field-copying setter, and a by-value call-status variant with a factory. Trim the binding surface down to what the bindings actually need, so it stays easier to read and maintain.

RustBuffer today defines ByValue, which alloc and the free path use, and also ByReference and setValue(RustBuffer), which copies capacity, len and data from another buffer. UniffiRustCallStatus likewise has a ByValue subclass and a static create(code, errorBuf) that builds one. My reading is that calls take the status by reference, since alloc passes a plain UniffiRustCallStatus, and return buffers by value. If so, the by-reference buffer, the setter and the by-value status are probably leftovers from callback or out-parameter patterns the bindings don't use. I could mark them deprecated, but dead code in a binding layer only invites misuse, so I'm deleting them outright.

Before deleting, I need to search the whole project, the Kotlin side included, for RustBuffer.ByReference, setValue, UniffiRustCallStatus.ByValue and create. Any caller, especially one in callback-interface code, has to be reworked first. The things that must keep working are alloc, free, the error_buf field and the isSuccess and isPanic checks. A test should allocate and free a buffer, then run one call that succeeds and one that fails, checking that status decoding still behaves the same.